When the server reports an error after the study switch is toggled in the settings screen, the app flips the switch back. That flip-back itself counts as a user toggle and sends another update request. Reverting should only restore the switch's visual state, with no new request.

Right now the onCheckedChanged listener on m_StudySwitch fires whenever the checked state changes, and each time it shows the "发送中" progress and sends an update. When the response has "error" equal to "true", the handler calls m_StudySwitch.setChecked(!m_StudySwitch.isChecked()) to restore the old state. setChecked triggers the same listener again, so the failure path starts a second request with the old value. That can show a second progress dialog, and if that request also fails it can keep flipping back and forth.

I'll add a boolean field, b_Revert, set just before the programmatic setChecked. The listener checks it first, clears it, and returns early. I'm choosing this over detaching and reattaching the listener because the listener is an anonymous inline class, which would have to be pulled out into a field. The flag has to be reset inside the listener so the next real user tap still sends a request. The error handling probably runs on the UI thread, but that still needs a check.

A test should pin down three things: a failed update restores the switch, it sends no further request, and a later manual toggle sends exactly one request.